The feedback test's screen composes the dialog through `FeedbackDialog.show`. That is not the entry point the About screen uses for its feedback dialog. The test should drive the same composable that About opens, with the dialog visible, so that its submit checks cover what users actually see.

Right now `feedbackDialogSendsTheForm` shows `FeedbackDialog.show(onDismiss, composer, 0)`. It then checks that the "提交" button starts disabled and that submitting records a Crashlytics exception. About now opens feedback through `ContainerComposables.confirmDialog`. That function takes changed, composer, onDismiss and a visible flag, and it composes the form only while visible is true. The form holds its own type, description, contact and submitting state, and enables submit once the description is not blank. The test should go through that entry point. Otherwise it covers a path the screen no longer takes.

I will call `confirmDialog(0, composer, onDismiss, true)`, keeping the same onDismiss that flips `closed[0]`. Passing true matters: with false nothing composes, and the enabled lookup for "提交" would have nothing to find. The rest of the test should stay as it is. It checks that submit is disabled while the description is blank, that it becomes enabled after typing, that submitting adds a recorded exception, and that the dialog then dismisses.